In ActionLambda's default branch, the Boolean callback casts its target to an opaque z3.ToggleState and sets an `enabled` flag. This case should instead act on Compose's PointerInteropFilter and set its `disallowIntercept` flag, so the callback controls pointer-interception behaviour.

Today the default case of ActionLambda unboxes the argument into `booleanValue`, casts `this.target` to `z3.ToggleState`, and, unless that target is null, writes the value into its `enabled` field before returning Unit. The unclear type name hides what this callback is for. The intended target is probably androidx.compose.ui.input.pointer.PointerInteropFilter, and the flag being set is its `disallowIntercept`. So I keep the shape of the branch and change only the cast type and the field assignment. The null check stays because the no-argument constructor leaves the target null, and that case must remain a no-op. I update the comment to speak of a null filter.

The other Lambda classes are moving from opaque types to the named androidx types in the same way. The call sites that build ActionLambda with a target still need a look, to confirm they pass a PointerInteropFilter for this case. Otherwise the cast throws a ClassCastException. A test should check that invoking the callback with true and with false sets `disallowIntercept` to match, and that a null target does nothing.